The string-table setup in this dialog controller can throw while the class initializes, so the dialog fails to load. This happens when a chunk length reaches past the end of the packed data, or when a chunk is empty. The table should build without throwing in both cases, as the other classes that decode the same way should too.

The static loop moves `offset` forward and takes `data.substring(offset, offset + chunkLength)` for each chunk. It then XORs each char with `46 ^ mask`, where the mask depends on `index % 7`, and interns the result into `strings`. There are two failure points. `substring` throws if `offset + chunkLength` (or `offset` itself) goes past `data.length()`. The inner do-while always runs its body once, so an empty `chars` array makes `chars[0]` throw.

I could check the bounds and break out of the loop early. But that would skip `strings[count++]` and change which entries get filled. Instead I clamp both substring bounds to `data.length()` and turn the do-while into a plain while. Every iteration still stores one entry, which may be truncated or empty. The same pattern appears in many sibling classes, and each needs the same edit with its own variable names. Tests should check that well-formed data decodes exactly as it does today, that a chunk overrunning the end gives a shorter entry, and that a zero-length chunk gives an empty string with no exception.